The synthetic (irrigation summary) data screen still reaches its view model through `vm()` and `processIntent`, and wires the date selector with `setOnDateSelected`. The other data fragments now use `viewModel`, `handleIntent` and an assignable `onDateSelected` callback, so this screen no longer matches the shared fragment, view-model and date-selector API. It needs to build and behave as before against that API: picking a date or switching the monitor point should still reload the summary with the right range.

Today `SyntheticDataFragment` gets its view model with `vm()` and sends `DeviceIntent.Refresh` through `processIntent`. It registers the date listener by calling `setOnDateSelected` with a lambda. The sibling fragments use different names for the same things: `WeekDataFragment` calls `dispatch`, and `IrrigateDataFragment` calls `processIntent`. Those fragments are moving to a `viewModel` property, a `handleIntent` method and property-style callbacks such as `onDateSelected =`. So this fragment probably stops compiling against the shared `GYBaseVMFragment` and the date-selector view. Keeping an old-name alias in the base class would mean two names for one thing, which is the inconsistency I want to remove. I will switch every call site in this file to the new names and leave the logic alone.

The ordering has to survive the rename. On date selection, `timeType` and `startTime` are set before the refresh indicator turns on and before Refresh is sent. On a monitor-point change, `monitorPointId` is set, `startTime` is cleared, `timeType` becomes 1 and `dateSelect.reset()` runs, all before Refresh. Pull-to-refresh simply sends Refresh.

Unlike `IrrigateDataFragment`'s `dateRefresh`, which now adds one to the hour-page type, this callback passes the selector's action straight through, as the existing comment describes. I keep it that way and do not shift it.

A test should cover three things. First, selecting a date stores both fields before exactly one Refresh is handled. Second, a monitor-point emission leaves `timeType` at 1 and `startTime` at null when the request goes out. Third, pull-to-refresh still triggers one Refresh.